The parcel reader that builds a ConnectionTelemetryConfiguration uses placeholder local names (ints, moreInts, flag, secondFlag, i) for its five fields. Nobody can tell which boolean is which, or which int array is which, without checking the constructor. Ids 2 and 3 both carry booleans and ids 4 and 6 both carry int arrays, so a swap would compile and fail silently. The locals should have names that say what each field means, and behaviour must not change. The sibling creators for service requests and connection info need the same cleanup.

Right now createFromParcel walks the parcel until it reaches end. Id 2 goes into flag, id 3 into secondFlag, id 4 into ints, id 5 into i and id 6 into moreInts. Unknown ids are skipped. Then it calls the ConnectionTelemetryConfiguration constructor with rootTelemetryConfiguration, flag, secondFlag, ints, i, moreInts. The logic is fine. The names are the problem. Two fields share a type in two places, and the existing comment already warns that swapping ids 2 and 3 would quietly exchange the flags. With names like these, a reviewer cannot spot such a swap.

I want the locals to carry the meaning of each field. Id 2 becomes methodInvocationTelemetryEnabled and id 3 becomes methodTimingTelemetryEnabled. Id 4 becomes methodInvocationMethodKeyAllowlist, id 5 maxMethodInvocationsLogged, and id 6 methodInvocationMethodKeyDisallowlist. These probably match what ConnectionTelemetryConfiguration calls its parameters and getters. I still need to check that class so the two sides agree. A wrong meaningful name would be worse than a placeholder. I considered reordering the reads or the constructor call so that id order and argument order line up. That would touch the wire or the constructor contract, and I only want a local rename. So the existing comment about the int from id 5 coming before the array from id 6 stays as it is. I update the inline comment at case 2 so it names the new variables.

Nothing about the edge cases changes. Absent arrays stay null, the flags stay false and the int stays 0. A repeated id keeps the last value. ensureAtEnd still runs before construction. The class named RootTelemetryConfigurationCreator returns a ConnectionTelemetryConfiguration, which is odd. I leave that alone, because renaming a creator class reaches beyond local names. In GetServiceRequestCreator I apply the same kind of rename: callingPackage, defaultFeatures, apiFeatures, attributionTag, version, serviceId, clientVersion, requestingTelemetry, connectionAttempt, attributionEnabled. In ConnectionInfoCreator, i becomes connectionAttempt.

A test should write a parcel with distinct values in every slot: true for id 2 and false for id 3, different arrays for ids 4 and 6, and a nonzero int for id 5. Reading it back should put each value into the matching getter. That pins down both the boolean order and the int-before-array constructor order. A second case with fields written out of order and one omitted should confirm the defaults still hold.